When a cashier confirms a loan pay-out and the screen rotates, or the detail screen is otherwise recreated, before the server answers, the app can crash. The reply arrives for a pay-out dialog that is no longer attached to any screen. The money is still marked as paid on the server, but the cashier loses the app at the worst possible moment. The pay-out should complete normally whatever happens to the screen in the meantime: the loan ends up paid and the app keeps running.

In CairLoanFragment, the pay-out dialog sends the request with generalCall.enqueue. Its onResponse goes straight to response.isSuccessful() and then to handling the body. If DetailLoanActivity is recreated while the call is in flight, the old fragment instance is detached when the answer comes back. Its UI work probably touches a context or activity that no longer exists, which is where the crash comes from. The smallest fix is to return early from onResponse when !isAdded(). The server has already recorded the pay-out, so dropping the stale callback loses nothing. Cancelling the call in onDestroy is an alternative, but it would race with a request the server may already have processed. The failure path may need the same guard; I still need to check onFailure.

For the regression test in LoanTest, I drive a loan through staff, manager and director approval. Then I open the detail screen as the director with an ActivityController, so that I can call recreate(). I click btnCair, fill in the "cair_loan" dialog and press btnUpdate. To make sure the answer lands after the screen has turned, I hold the store's monitor: the fake server presumably synchronizes on store(). Inside that lock I call positive() and recreate the activity.

After releasing the lock, the test waits until the loan's isCair flag is true. It then calls LeaveTest.awaitAnswers() so that any pending callback, and any crash it causes, happens inside this test. The button helper loses its private modifier so other test classes can share it.